In the MAX expression's evaluation, the local that holds the running maximum is named `tempVal`. The name hides that it holds the value being returned, which makes the loop harder to read. Give it a name that says what it holds, with no change in behaviour.

The evaluation method checks its argument count first and throws SS0001 if it is wrong. It then sets the local to the first argument, `expression_.getValue(state, 1)`. It walks the remaining indices down from `1 + count - 1` to 2 and replaces the local whenever `value.greaterThan(...)` holds, then returns it. A failure inside that block leads to the SS0051 exception. The logic is fine, but calling the value that is built up and returned `tempVal` suggests scratch storage. Renaming it `result` says it is the method's output. I am making similar naming clean-ups in the REPEAT constructor parameter and the MODE capacity variable.

This is a pure rename inside one method. The null start, the loop bounds, the strict greater-than comparison (on ties the earlier-held value stays) and both error paths stay as they are. I change nothing in the public API. Existing tests for MAX should pass unchanged. Any test only needs to confirm that the maximum of several values, including ties, is still returned.